The main window class no longer builds. It refers to members that the surrounding widgets do not offer under those names or types: the welcome panel's link type, a clipboard-preparation call on the behavior tree, the way the plot area is taken from a new plot pane, and a typed colour-popup reference. Several editing commands have the same problem. The class needs to build again against the widget APIs that actually exist, with no change in behaviour: keyboard cut, copy and paste on the behavior tree still work, and plot tabs still refresh and mark unsaved changes. Commands also need a way to tell the window that the current plot's pages changed.

Today MainFrame will not compile because several of its references do not match the classes it uses. The welcome panel builds its New, Open and Download links with ActionLink from the enhance package. The Cut, Copy and Paste key handlers call prepareForClipboard on the EntityTree before they run its action. New plot tabs set currentPlotArea through plotPane.getCanvas().getPlotArea(). The Escape handling stores ColorButton.getLastPopup() in a variable declared as ColorButton.ColorPopup. Each of these names a type or member that the widget classes probably do not have in that form, so each one has to be changed to match what really exists.

For the links I use HyperLinkButton, which takes an Action the same way, and I drop the ActionLink import. On the tree, the method that refreshes the enabled state of cut, copy and paste is updateActionStates, and that is what the handlers need before they fire the action, because otherwise the action may still be disabled from an earlier selection. For the canvas, the object getCanvas() returns hands back the PlotArea through its own getCanvas(). That name is unclear, but it is the accessor there is, and the comment about setting the field before the deferred block still applies. For the popup I declare the variable as Object. The code already tests instanceof JPopupMenu and casts, so it does not need the nested type at all, and it keeps working whatever getLastPopup declares as its return type.

The refresh entry points need some cleanup as well. refreshPlotTab delegates to refreshPlotTabWithOptions with a null command. I am renaming that worker to elementsChanged, because its job is to react to a change in a plot's elements: it updates the title, adds or removes the single leading "*" and handles the optional UndoableCommand. refreshPlotTab stays as the short form that passes null, so callers such as RenamePageCommand can use it in place of a plot-panel refresh that no longer exists. I still need to look for every other caller of refreshPlotTabWithOptions and move it to the new name. A deprecated alias would keep the confusing name around without any real benefit.

Page changes are a separate concern from element changes. The navigator, the page settings and the pages window title all depend on the current plot's pages. So I am adding pagesChanged. It reads getCurrentPlotArea(), passes that area to pageNavigator and pageSettings, and sets the pages window title from getPagesLabel(). I should check that getCurrentPlotArea can return null when no tab is open, and that both setters accept null, because a command could fire after the last plot is closed.

Other code has to change along with this. Commands that rebuilt the behavior view through methods that no longer exist now call getBehaviorPanel().getTree().setPlotArea. CutCommand and PlotEditCommand read the behavior-linking flag from the settings class under its real package. The enhancement preview that PlotArea names also needs a minimal class with getInstance and refresh so that PlotArea builds.

The first check is simply that the whole project compiles. After that, a test should pin down a few things. With focus inside the behavior tree, Ctrl+X, C and V must refresh the action states and then run the tree's own action, and must consume the event. refreshPlotTab on a modified plot must leave the title with exactly one leading "*". A new plot tab must set currentPlotArea before the deferred block runs. Escape with a visible colour popup must still close it.